The view binding classes locate child views through `f5_2.l`, a helper in an internal ML Kit vision package with an unclear name. That helper has no business being used by our layouts. Bindings should use the standard view-binding lookup instead, so they stop depending on an unrelated library's internals.

Right now `PoeFragmentFaqsBinding.bind` finds `composeView` by calling `f5_2.l(id, rootView)`, a method imported from `com.google.android.gms.internal.mlkit_vision_common`. If the result is null, it throws a NullPointerException that includes the resource name. The import pulls layout code into an internal class of another library, and the name gives no hint of what it does. The same call shows up in many other bindings across the profile and check deposit features. Each one needs the same treatment: swap the import and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to be careful at each call site.

The replacement is the helper that view binding already provides. I'm keeping the cast, the null check and the exception message as they are. That way a missing view still gets reported by its resource name, and a view of the wrong type still throws a ClassCastException. I'd add a test that `bind` succeeds on an inflated layout and throws the named NullPointerException when the view is missing.